A draft whose shape is changed in the editor's ratio panel is exported at the wrong shape. When a portrait 1080x1920 draft is set to 1:1 or 3:4 and exported at the lowest size, the export service is handed a size in the long portrait shape rather than a square or 3:4 one, so the video does not match what the editor shows. Exports should keep the project's own shape, with the chosen export size setting only the short side. The export test should check this for 1:1 and 3:4 as well as for landscape drafts.

Today `createExportOptions` in the export settings store treats the export page's sizes as fixed rectangles listed short side first. It decides whether the project is landscape by checking width > height, then flips the chosen resolution's point to match. That only works when the project's aspect matches the stored rectangle. A square project is not landscape, so it gets the portrait form of the rectangle. A 3:4 project gets the same portrait rectangle too. In both cases the output is stretched to the page's fixed shape and the ratio chosen in the editor is lost.

The page really names its sizes by their short side, so I will read the setting that way. I take the short side of the chosen resolution and the project's short side. If they are equal, I use the project's own width and height. Otherwise I scale both project dimensions by the ratio of the two short sides and round each down to an even number, since encoders prefer even dimensions. If the project's short side is zero or less, for example when there is no project, I fall back to the stored resolution unchanged. The spark path still skips the resolution, as before. Flipping the point for 1:1 and 3:4 would only add more special cases, and scaling covers every ratio the panel offers.

In the test, the landscape export test already covers a 1920x1080 draft at the default size and at the lowest size. The lowest size comes out as 960x540, so the lowest short side is 540. I will add two portrait 1080x1920 drafts, one turned 1:1 and one turned 3:4 before export, both exported at the lowest size. They should come out 540x540 and 540x720. Since the test no longer covers only landscape drafts, I will rename it to `draftsAreExportedInTheirOwnShape` and extend the J078 comment to match.

To change the ratio I need the panel-driving code that lives as a local function inside the ratio undo test. I will lift it into a private helper, `pickRatio`, that takes the editor. It opens the panel from the top bar's ratio word, records which ratio is marked, taps the given one if there is one, confirms, and waits for the panel to close. The undo test keeps its behaviour and just calls the helper. Each portrait draft gets its own fresh `TemporaryFolder` under the test's folder, probably so the two portrait drafts do not share a directory with each other or with the landscape drafts. This is worth confirming against how `oneClipDraft` lays drafts out.

The finish-event assertion also needs tightening. Counting every `video_export_service_finish` event could pick up an export from an earlier test that finishes late, even though `Analytics.clear()` runs first. I will keep only events whose `project_id` is one of the four drafts' ids, wait for four of them, and compare the set of sizes against 1920x1080, 960x540, 540x540 and 540x720. Comparing as a set keeps the check independent of finish order.

The test should pin down that the export keeps each project's shape at the short side the user picked. That covers landscape at the default size, landscape at the lowest size, and the square and 3:4 cases that the old orientation flip got wrong. The undo test should keep passing unchanged through the helper, which shows the extraction kept the panel interaction intact.